On the insure preview screen, choosing traditional CA signing shows the signing panel even when CA signing is refused for the order. Also, starting the old dual recording shows a progress dialog even when the holder has no birthday and no request goes out, so the dialog is left hanging. The panel should appear only when CA signing is allowed, and the dialog only when a request is actually sent.

In the click handler, the branch for inclu_ca_sign_choose_btn calls clickCA() and then makes signMainBlock visible and calls controlInsureSignVisibility() no matter what happened. clickCA hides signChooseBlock only when CA signing is allowed for this order, so when it refuses, the main signing block still shows over the chooser. I'll check signChooseBlock's visibility right after clickCA. If it is not GONE, I call NBSEventTraceEngine.onClickEventExit() and return early, so the click trace stays balanced. This avoids changing clickCA's signature to return a flag, though it does depend on clickCA keeping that hide behaviour.

In saleTwoRecode, ProgressDialogUtils.show runs before the holder birthday null check. When there is no birthday, no request is sent and probably nothing dismisses the dialog. I'll move the show call inside the birthday branch. A test should cover both cases: CA refused leaves signMainBlock hidden, and a null birthday never opens the dialog.